The app's shared click listener, which handles the tab bar, search cancel, see-all, close buttons and more, lives under a Material date-picker package with an unclear name, n_2. That misleads anyone reading call sites. It should live in the app's own UI listener package under a descriptive name, with behaviour unchanged.

Right now `n_2` is one `View.OnClickListener` that takes a target and an int `kind` and switches on that `kind` in `onClick`. It sits in `com.google.android.material.datepicker`, though nothing it does involves date pickers. Call sites such as `LayoutFiveNumber` (kind 16), `MenuTab` (18) and `SearchFragment` (7) import it from there, and `SeeAllFragment` (8) instead spells out the fully qualified name inline. I am moving the class into `app.ui.listener`, beside `AnimationUpdateListener`. That makes its explicit import redundant, so I drop it. I am also renaming the class `ClickListener` and rewording its doc comment.

I am not splitting it into one class per `kind`, because that would change dispatch logic, and all I want here is to move and rename it. Every constructor call keeps the same target and kind number, so click behaviour should stay identical. Other users of `n_2` probably exist beyond the ones I have listed, so I will search the whole project for every remaining reference. A useful check is that the build compiles with no leftover `n_2` references and that a few of these buttons still do what they did before.